The JSON parsers give their loop variables meaningless names such as `_jsonObject`, `jsonObject1`, `cObject`, `joarray`, `plist` and `mes`, which makes the parsing code hard to read and review. Rename these variables after the JSON element each one holds, with no change in behaviour.

In the articles parser, the loop over the "docs" array pulls each element into `_jsonObject`. It then reads docId, folderId, docTitle, docBrief, cDate, docViews and the "images" array from it. The leading underscore and generic name say nothing about the value, and the comment-list parser uses the same name for a post element. The home-topic, article-comment, message, home-image and find-doc parsers have similar names, and the find-doc parser even calls its result `articlesResponse`. Each element here is one document, so I rename the variable `docObject`. That matches what the neighbouring parsers will use, such as `topicObject`, `postObject` and `imageObject`.

This is a pure local rename. No keys, types or control flow change. The empty-array handling stays as it is, and so does the `imageArray` name, which is already clear. Every use inside the loop body has to switch together or the code will not compile. Existing parser tests should pass unchanged; a test that parses a sample "docs" payload and checks the fields would confirm that nothing moved.